Creating a cursor through CursorResource can fail when no shell is active. That happens during startup, when another application has focus, or from code that runs outside an active window. In that case the cleanup hook for cached cursors is attached to the active shell, so the call fails. Cursor creation should work whether or not a shell is active. The cached cursors must still be disposed exactly once, when the display goes away, because any shell could be the one that happens to be active.

Today getCursor builds a Cursor on Display.getCurrent(). When cursorMap_s_ is empty, meaning this is the first cursor since startup or since the last cleanup, it calls Display.getCurrent().getActiveShell().addDisposeListener(disposeListener_s_). The listener disposes every cached cursor and clears the map. getActiveShell() returns null when no shell of this display has focus, and then the call throws a NullPointerException. Even when a shell is active, it may be a short-lived dialog. Disposing that dialog would wipe the whole cache while other windows still use those cursors. The cursors themselves belong to the Display, so the Display's lifetime is the right trigger.

My plan is to replace the DisposeListener with a Runnable and register it through Display.disposeExec. That needs no shell, and it runs once when the display is disposed. Another option is to add a SWT.Dispose listener to the display, which would also work. disposeExec is the simpler and more direct fit, and it lets me drop the DisposeEvent and DisposeListener imports. The body of the cleanup stays the same: it iterates cursorMap_s_.values(), disposes each cursor, then clears the map. The empty-map check still controls registration, so the hook is registered once per cycle.

Edge cases: Display.getCurrent() returns null off the UI thread, but the Cursor constructor already depends on it, so nothing changes there. If the display is disposed and a new one is created, the cleared map makes the next getCursor register again on the new display. The English comment and the Japanese Javadoc both say a shell or application listener does the disposal, and they need updating. A test should call getCursor with no active shell and expect no exception, then dispose the display and check that the cached cursors are disposed and the map is empty.